The RST screening screen turns the patient info into JSON before sending it to the device. It uses the JsonUtil in the older device utils package, while the dry-eye screen is also being moved off that helper. Both screens should use one shared serializer, so the patient JSON the device receives is the same from every screen.

Right now, when the screen builds patient info (device type parsed from getClientWriteDevice(), exam mode 0), it calls com.renmeren.eyehealth.device.utils.JsonUtil.objectToString twice. The first call writes the patient info to the log. The second turns the result into UTF-8 bytes, which go through DataUtils.getNewSendMessage with command byte 0x06 and reach minaClient. The dry-eye edit screen serializes the same way and is being pointed at the newadd JsonUtil. If I leave this screen on the old helper, the two screens could send differently shaped JSON.

I keep the fully qualified name and change only the package to com.renmeren.eyehealth.device.newadd. That way no import clashes with any other JsonUtil the file may already import. I need to check that newadd.JsonUtil has a static objectToString that takes this patient type, and that it produces field names the device still accepts. A test should capture the bytes sent and compare the JSON with what the dry-eye path produces for the same patient info.